In handleAdapterNotFound, the loop that registers every known .ksmile URI first copies the collection into a capitalised local named URIs and uses an awkward loop variable. This reads poorly and needs a Collection import for nothing. Tidy it so it is easier to read, with identical behaviour.

Right now handleAdapterNotFound assigns KsmileRuntimeHelper.URIs to a local Collection<URI> also called URIs. That name looks like a type and shadows the idea of the static field. It then loops with anURI and creates a resource only when resourceSet.getResource(anURI, false) returns null. The local adds nothing. I can iterate KsmileRuntimeHelper.URIs directly, rename the loop variable to uri, and drop the java.util.Collection import, which only that local used. The null check and createResource call stay exactly as they are, so a resource already in the set is still kept. The logger level handling afterwards is untouched.

The same pattern appears in KdataRuntimeHelper, which copies allResources.values() into a local URIs before returning it. I'm returning it directly there too. Nothing observable changes, so the existing tests should be enough. A test worth having asserts that every helper URI ends up in the resource set and that a pre-existing resource keeps its identity.